The student calendar's task list in month view shows the wrong day. When I page back to the month that holds the day I selected, the list shows today's tasks, not the selected day's. Also, after the month marks load for a month that holds neither my selected day nor today, the list still fetches a date outside that month. It should always match the selected day or today within the shown month, and stay empty otherwise.

Two places in StudentCalenderActivity decide which day's tasks to request. In the month-change branch for CalendarType.MONTH, when the shown month (currentCalendout) matches the year and month of currentDate, the code still builds a fresh CalendarDate(), which is today. So returning to the selected day's month loads today's tasks. The fix is to use currentDate there, keeping CalendarDate() only as a fallback, and to update the comment to match. The second place runs after the mark dates arrive and calls addMarkDate. It uses currentDate if non-null, else today, and it never checks that date against mShowDate. The result can be a request for a day in another month.

I want to keep the existing fallback to today, but only apply currentDate when it lies in mShowDate's year and month. If neither it nor today lies in the shown month, I return early and request nothing. That matches the "any other month" case in the first branch, which this logic already handles separately. One edge case is a null mShowDate: the comparison with null fails, so nothing loads, which seems acceptable. Tests should cover four cases: returning to the selected day's month requests that day; the current month with a selected day elsewhere requests today; a month with neither issues no searchDateTaskList call after the marks load; and a null currentDate still loads today in the current month.